The settings screen's confirmation dialogs, for deleting the account and for logging out, are built with the app's own dialog builder. Other screens use a differently packaged builder of the same name. Having two in-house wrappers makes dialogs inconsistent across screens and forces anyone touching dialog code to learn which wrapper lives where. We want the settings confirmations, like the rest of the app, to use the standard AppCompat alert dialog. They should keep their current titles, messages, buttons and click behaviour, so users see the same confirmations with consistent platform styling.

Today SettingsActionRunnable builds its dialogs with app.compat.DialogBuilder. In the account-deletion branch, once the user is known to be logged in, it chains a title, message, a negative button with a null listener and a positive button wired to SettingsDialogListener with kind 0, then calls show. The default branch builds the logout confirmation the same way against settingsActivity, with SettingsDialogListener kind 1 on the positive button. The not-logged-in path only calls ViewFinder.showMessage and returns, so it never touches a dialog.

The need is not a bug in these branches but duplication. There is an app.compat.DialogBuilder here, and elsewhere, for example in ProfileActionRunnable, a dialog.DialogBuilder from another package. Both are being moved onto androidx.appcompat.app.AlertDialog.Builder. I could unify on one of the in-house wrappers instead. But the AppCompat builder already offers the same fluent setTitle, setMessage, setNegativeButton, setPositiveButton and setItems calls, and every chained setter returns the builder. So the swap is a change of type and import, and the call chains stay as they are. Keeping a wrapper would only keep a layer we then have to maintain.

A few things need checking rather than assuming. AppCompat's AlertDialog expects a context themed with a Theme.AppCompat descendant. deleteHost and settingsActivity are probably AppCompat activities, but I should confirm their themes, or the dialog will fail when shown. SettingsDialogListener has to be a DialogInterface.OnClickListener for the positive-button setters to accept it. That is likely, if the old wrapper was a thin pass-through, but it needs a look. Passing null as the negative listener is fine with AlertDialog.Builder; the button just dismisses. The local variable in the deletion branch changes its declared type to AlertDialog.Builder. It is only used to call show, so nothing else depends on it.

Other call sites of app.compat.DialogBuilder and dialog.DialogBuilder have to move too. After that, I should search for any remaining references and decide whether the wrapper classes can be removed or must stay for code not yet migrated. If either wrapper did something extra, such as a custom theme, button colours or a dismiss hook, that behaviour would silently disappear. I need to read both before treating the swap as purely mechanical.

A test should pin down user-visible behaviour. Tapping delete-account while logged out shows the message and no dialog. Tapping it while logged in shows a dialog with the expected title, message and two buttons, and the positive button reaches SettingsDialogListener with kind 0. The logout path shows its confirmation, and confirming reaches kind 1. Cancelling either dialog just dismisses with no side effect.